The Firebase messaging service no longer builds. It still points at a feature-toggle type, a push-toggle accessor and a JSON adapter that the rest of the project has moved away from. Its handler for dropped messages is declared as an override under a name that the Firebase base class does not define, so the service cannot warn when pending pushes are lost. I want the service to compile against the current config and JSON setup and to hook the real dropped-messages callback. Incoming pushes should still be gated by the push-notification toggle exactly as they are now.

Today the service injects `FeatureToggles` and reads `isPushNotificationsEnabled` as a property, imported from `app.config`. It parses the traffic-data payload through `TrafficDataJsonAdapter.moshi`. It declares `override fun onDeleteMessages()`. The Firebase messaging base class calls `onDeletedMessages`, so that override matches nothing: it is a compile error, and the warning would never be logged anyway. The other dependencies look like leftovers from an older layout. Similar renames are happening in nearby classes, such as logger calls moving to `logInfo`/`logWarning` and imports moving packages, so the cause is probably a codebase-wide alignment that this file has not caught up with.

My plan is to inject `RemoteConfigManager` in place of `FeatureToggles` and import the push toggle from `app.config2`. There it is a function, so the check in `onMessageReceived` becomes a call. I'll keep the field name `featureToggles` so the gating branch reads the same and the diff stays small. For JSON I'll use `MoshiProvider.apiMoshi` and not build a local Moshi instance. That keeps the adapter configuration shared with the rest of the app. I should still check that `apiMoshi` can handle `PushNotificationTrafficData` the way the old adapter did. Finally, I'll rename the override to `onDeletedMessages` and update its log text to match.

The behaviour should not change otherwise. `onMessageReceived` still logs every message first. It shows the notification only when the toggle is on, and otherwise it logs that the message was not processed. `parseTrafficData` still returns null for a null string because of the safe-call chain. Malformed JSON will still surface however Moshi's `fromJson` handles it, and I am not changing that here.

The `RemoteConfigManager` binding has to be registered in Koin, or the lazy `inject()` fails at first use. That registration still needs a look. Tests should pin three things. First, a message arriving with the toggle off is logged and not shown, and with it on it is shown. Second, a representative traffic-data payload parses into the expected model, and null input gives null. Third, `onDeletedMessages` emits its warning.